The job list adapter loads its supervisor-account icon through the project's own DrawableHelper.Compat wrapper. That wrapper only repeats what the AndroidX support library already does. The icon should load through the standard library call, so that the custom helper can be retired and its users in other files migrated as well.

At the moment, when a job row binds its status, the icon view is set to visible and gets the ic_supervisor_account drawable from DrawableHelper.Compat.getDrawable(context, ...). That helper is probably a backport shim from before AndroidX was adopted. It is a compatibility wrapper that ContextCompat.getDrawable now covers with the same context-plus-resource-id signature. Swapping the call is a drop-in change, and it drops the import of app.drawable.DrawableHelper in favour of androidx.core.content.ContextCompat.

I prefer the AndroidX call over keeping the helper as a thin delegate. A delegate would leave an extra indirection in place with nothing to show for it. One point still needs a look: whether the helper did anything extra, such as tinting or vector inflation on old API levels. If it did, the icon could look different once the call changes. Other callers of DrawableHelper are probably being migrated at the same time so the class can be deleted. A quick check that the row icon still renders is enough.